The CMS DTO classes, CMSImageDTO among them, map their JSON keys with a `json.JsonName` annotation. The mapping should come from Gson's annotation instead, so the Gson-based parsing of CMS responses fills these fields from their API keys.

Right now CMSImageDTO marks its fields mHeight, mPath, mTimestamp, mWidth and the nested vectorImage with `json.JsonName`, giving each its API key ("height", "path", "timestamp", "width", "android"). The sibling DTOs in the same package use the same annotation and are moving to Gson's `SerializedName`. The mapping should be driven by Gson's own annotation instead. The cleanest fix is to swap the import and each annotation and keep every key string exactly as it is, so the wire format is unchanged. The "android" key on vectorImage matters most: it is a self-referencing CMSImageDTO for the vector-image case and has to stay mapped.

This has to happen across every DTO that imports `json.JsonName`, not only this one. Otherwise the old dependency lingers or the classes stop compiling once it goes, so I still need to search for remaining uses. I also need to check how the Gson instance is built, for example whether it uses a custom naming policy. A test should deserialize a sample image JSON, including a nested "android" object, and assert that height, path, timestamp and width land in the right fields.